Every layer that fades with setAlpha works out its paint alpha on its own. The battery bar and battery ring each keep a private copy of the alpha they were given, the clock and calendar drawers each have their own small colour-setting helper, and the base drawer repeats the same two-step sequence for the background fill, the background stroke and both text passes. Rendered output looks right today, but any new layer has to reinvent this and may forget the fade. I want one shared, consistent way for all drawers to combine a colour's own alpha with the drawer's alpha, with no visible change.

The same pattern appears in many places. BaseDrawer sets `color` on `fillPaint` or `textPaint` and then sets `alpha` to the paint's alpha times `drawerAlpha` / 255. `drawerAlpha` is the value `setAlpha` stores. Setting the colour already puts the colour's own alpha into the paint, so the result is the colour's alpha scaled by the drawer's alpha. ClockLayer (`applyColor`) and CalendarDrawer (`setPaintColor`) do this with `Color.alpha(color)` explicitly. BatteryBarLayer and BatteryRingLayer inline it. All four keep their own field (`drawAlpha`, `paintAlpha`, `barAlpha`, `ringAlpha`) that only mirrors what `super.setAlpha` already stores in `drawerAlpha`. Nothing is broken. The cost is five copies of one rule and four shadow fields that can drift from the real value.

I'll give BaseDrawer a protected extension on `Paint` that sets the colour and then sets alpha to `Color.alpha(color) * drawerAlpha / 255`. Making it an extension, rather than a method that takes the paint, lets each subclass call it on its own private `paint` and lets BaseDrawer call it on `fillPaint` and `textPaint` the same way. I'll read `Color.alpha(color)` instead of the paint's alpha after assignment. The numbers come out the same, but this doesn't depend on the order of the two writes. I'm keeping the existing integer division, so rounding stays exactly as it is now. Each subclass still overrides `setAlpha` and still writes `paint.alpha = alpha`. I'll leave that alone, since those paints may be drawn at some point before a colour is applied.

Once the helper exists, the subclass fields and the private helpers go, and every call site routes through it. That includes the apply-block on the ring background paint and the colour chosen inside the bar's width calculation. The existing fallbacks must stay exactly as they are: white for unparsable text colours and for a missing stroke colour, `-0x1000000` for battery colours that fail to parse, and black or the other defaults in the clock. The helper receives the already-resolved colour, so this holds. Other BaseDrawer subclasses I haven't touched probably have the same pattern and still need a look.

A test should pin down a few values. With drawer alpha 255, an opaque colour keeps alpha 255. With drawer alpha 128, an opaque colour gives 128 and a colour with alpha 128 gives 64. Text drawn with an outline should get the scaled alpha on both the fill pass and the stroke pass. The battery ring background and arc should also match these values after a `setAlpha` call.